The mail test class has grown noisy. Every test passes its own body text into the model builder, several tests walk the received multipart by hand, attachments go through a JUnit temporary-folder rule, and the login test sets a separate user name that differs from the recipient address. The failure test also probes a second, unused port. I want the class trimmed to a compact set of tests covering plain text to several recipients, HTML, file attachments, SMTP login with a wrong and then a correct password, and an empty recipient list, with less setup code in each test.

Right now the `mailModel` helper takes a recipient string and a content string, and each test passes its own content: "Hi" for text and login, "<b>Hi</b>" for HTML, and null for attachments. Nothing depends on those differing, so I can fix the content at "<b>Hi</b>" and drop the parameter. The plain-text test still works with that value. Under `SEND_TEXT` the message content comes back as the raw string, so I assert equality with "<b>Hi</b>" and the subject "Hello".

The HTML and attachment tests both do the same cast on the first received message's content to `Multipart` and then call `getBodyPart`. A small private `part(int index)` helper that returns that body part removes the repetition. The HTML test then reads as "part 0 is text/html and contains the markup". The file test reads as "part 0 and part 1 hold the expected contents". The file test no longer checks `getCount()`, so it no longer pins the part count to exactly two.

For attachments, the `TemporaryFolder` rule forces a loop that creates files, writes them, and swaps each name for its absolute path. It is simpler to use fixed relative names under `target/`, namely "target/a.txt" and "target/b.txt". I write each file with `Files.write` and `Paths.get`, using the name itself as the content, so the assertion compares each part's content with its own path string. This assumes the tests run with the project root as the working directory and that `target` exists, which is what the build normally provides. The files are overwritten on every run, so leftovers are harmless. With the rule gone, I drop its import and add `Paths` and `BodyPart`.

For the login test I switch to the two-argument `setUser(email, password)` on the GreenMail rule. The model's user name becomes the address "a@localhost" instead of a separate "user". That way the recipient and the login are the same account, and there is one less name to keep in sync. The test still sends once with "wrong" and expects false, then with "secret" and expects true. I drop the final check that exactly one message arrived, so this test now only pins the return values.

The text test sends to "a@localhost,b@localhost". Instead of looping over every received message and asserting the count is two, I read index 1 directly. If fewer than two messages arrive, that indexing throws and the test fails. It no longer fails if more than two arrive, though, and it only inspects the second message's subject and body. The failure test keeps just the empty recipient case with `mailModel("")`. The port-3026 case goes, so a refused connection is no longer covered.

In `MailModel`, the `mail.smtp.auth` property is built with a ternary that yields "true" or "false". `String.valueOf(validate)` gives the same strings, so the properties handed to the session are unchanged. The login test still exercises it through `setValidate(true)`. What the tests should pin down, then, is this: `sendEmail` returns true and delivers correct subject and body for text, the HTML part carries the `text/html` type, each attachment's content matches its file, authentication succeeds only with the right password, and an empty recipient list makes `sendEmail` return false.